The shop map screen crashes if it is opened with a "lat" or "lng" extra that is not a number. The crash happens in onCreate, before the map view is set up. When a shop's coordinates are missing or malformed, the screen should still open and show the map with no marker. It should not take the activity down.

Today onCreate reads the "lat" and "lng" extras as strings. It then immediately calls Double.parseDouble on both to compute map_lat and map_lng through Utils.bd_lat and Utils.bd_lon. Its comment admits the problem: a non-numeric extra throws there, and onCreate never reaches findViewById for the MapView or the lifecycle setup that follows. The converted values are only needed by addMarkersToMap for the AMap marker. The comment says onMapReady places the Google marker at the raw extras.

So I will move the parse-and-convert step out of onCreate and into addMarkersToMap. I will wrap it in a try/catch that logs the failure and returns before the LatLng and marker are built. That matches the Google path's behaviour, and the view setup and lifecycle forwarding no longer depend on the data. I prefer this to guarding in onCreate with defaults, because a default coordinate would put a marker in the wrong place. A null bundle would still fail earlier; that is a separate issue. A test should start the activity with a non-numeric "lat" and check that it is created with its map view and without a crash. It should also check that valid extras still give a marker at the converted position.